The shared click listener no longer builds against the rest of the app. The login screen, the file explorer, the Wi-Fi list, the orders dialog and the toll-status dialog all reach it, and it still refers to classes, fields and methods that are now named or shaped differently. It also still has a branch whose supporting code is gone. I want it brought back in line with the current collaborators so the app compiles again. Every remaining click type should keep doing what users see today: delete files, log in, pick APN and server, save a Wi-Fi password, confirm order groups and send a toll value.

The listener is one class that switches on an int type and casts its three stored objects to whatever that case needs. Almost every case reaches into another class by name, and several of those names have moved. In the delete-files case, the list comes from itemListener.activity.connection.currentFileList and the work goes to a FileActionTask. The login case reads Login_Screen_Activity.permissionNames and calls checkPermission on the Xiaomi checker. It builds ServerConfig from AtraxKT.app and SessionProvider.getSession(), calls saveDriverLogin, resolves the user directory through AppPaths.getUserDataPath, deletes temp files through a FileUtils, and starts a LoginTask. The APN case calls applyApnSettings on AtraxKT.app. Case 6 casts to an unreadable dialog type. The default case casts to ActivityHolder and AppHelper.

The cause is the wider renaming across the project. The login activity now imports JsonHelper and ConfigStore in place of AppHelper and FileUtils, and it no longer imports AppPaths. I point each reference at its current home. The file explorer item listener exposes its owner and that owner's adapter.items, and the delete work is a DeleteFilesTask taking the full list and the selection. The global config lives in AtraxKT.serverConfig, and the separator lives in AtraxKT.pathSeparator. The activity's connection is a ConfigStore with _deleteFile. Login starts a LoginPacketTask. The Wi-Fi fragment takes addNetworkIfMissing(network.getNetworkName(), password). Case 6 casts to androidx.appcompat.app.AlertDialog. The default case casts to MapNavigator, takes its context from holder.activity, and casts the target to JsonHelper.

Two spots need more than a rename. First, the user directory path. Rather than hunt for a replacement helper, I build it inline as internalDir, separator, "usr_data", separator, login and a trailing separator. The existing comment already describes that layout, and the trailing separator matters because "queue" and "temp" are appended straight onto that string. Second, the config store call before the credentials are set. The method there really loads this login's stored settings (hashes, RODO flag, language) into the standby driver, so I call loadSettings and rewrite the comment. The old comment's claim that the login is saved is wrong for the current code. Because the load still comes first, the typed login and password overwrite whatever it loads, and it still runs even when the driver1 check then rejects the attempt.

Case 5 depended on ListActionHandler and ListActionRunnable, which are no longer part of the project as far as I can tell. I drop the case and change the constructor doc to say types 0 to 4 and 6. The risk is that type 5 now falls into default, which casts context to MapNavigator and would throw for any other object. I still need to check that no caller builds this listener with type 5 before relying on that. Adding a stub case 5 would hide a caller that should be fixed.

Behaviour that must not drift stays as it is. The dialog is dismissed before anything else in the delete and default cases. A null file list does nothing more. Temp files are deleted only when the queue folder is missing or empty. firstRun is set and never cleared. The server flag is the inverse of the checkbox. The Wi-Fi dialog closes inside finally. An empty toll value opens the invalid-value dialog, and a non-empty one goes to a new thread.

A test should pin down the following. The login case composes the queue and temp paths under internalDir plus usr_data plus the login, each with the separator. Temp files survive while the queue is non-empty. Reusing driver1's credentials off step 0 shows the dialog and starts no login task. Case 6 leaves the AlertDialog open when the callback is null or validation fails. An empty default-case value produces the error dialog and no thread.